The dispenser serial link misbehaves after errors or slow replies. A late reply from an earlier dispense, meant for a different device, can be taken as the answer for the device now being dispensed, so the wrong result is recorded. A failed send can report an error message left over from an earlier, unrelated failure. After a serial timeout, a second timeout from the same stuck worker can throw away a port the user has reopened since, and old workers are never wound down. Dispense results, error text and port state should reflect only the current attempt.

Right now `PendingReply` holds only the command number and the deferred. When a frame arrives, the waiter completes if `p.cmd == frame.cmd`. Every dispense reply is command 3, so a slow reply for device A that lands while we wait on device B completes B's deferred. The frame already carries the device in `data[0]`, so I will store the device in `PendingReply` when `dispenseAndWait` registers the waiter. The match will then also require the reply's device byte, masked to 0–255, to equal it. A frame with no data byte gives null and never matches, which is what I want. A reply for another device falls through and leaves the waiter pending.

In the send path, `lastError = lastError ?: "..."` is meant to keep a more specific message from `onSerial`. But `lastError` is never cleared before the send, so any older error survives and masks the real outcome. Clearing it to null just before the `onSerial` call keeps the intent: a message set during this send still wins, and otherwise the generic text applies.

`recoverAfterSerialTimeout` detaches `port` and clears `simOpen` before it checks the generation. If two tasks on the same stuck executor both time out, the first one rotates the executor. The user may reopen the port, and then the second timeout's recovery nulls the fresh port. I will move the detach inside the `executorGeneration.get() == failedGen` branch. That makes `p` a nullable var starting at null, so a stale call closes nothing. I considered comparing port identity instead, but the generation already says whether this timeout still owns the state. While rotating, I will also call `shutdown()` on the old executor so its thread ends once the stuck task returns, rather than lingering forever.

The caller's `runCatching` in `PrizeResultScreen` swallows `CancellationException` and turns it into a failed attempt. It needs to rethrow cancellation so that leaving the screen does not record an unknown outcome as a failure. Tests should check four things. A command-3 reply for another device leaves the waiter pending, and the right device completes it. A failing send does not carry over an earlier `lastError`. A second recovery call with a stale generation keeps the current port open. Cancelling the effect does not count as a failure.